Text decorations are not covered on the video-to-GIF screen, and that screen's layout gets in their way. After picking a video, a user can tap "插入装饰", choose to add text, pick a colour, type something like "新年快乐" and confirm, then press "确定" to make the GIF. Nothing checks that the text actually appears in the saved GIF, so it could silently go missing. The trim view also stacks its time label, bars and buttons under the video, which shrinks the area where stickers are placed. The video should fill the whole view, with the controls over its lower part, and added text should show up in the GIF.

Right now VideocutView is a vertical LinearLayout. mLinearVideo takes the leftover height through a weight of 1. Under it sit the time text, the start and end SeekBars, and a row of buttons, all as direct children. The screen lays stickers over mLinearVideo, so every control stacked below takes height away from the area where a decoration is placed and then mapped onto the video. The existing trim test depends on this order: it reads the start bar as child 2 and the button row as child 4.

What I want is for mLinearVideo to be as large as the view. To get that, I turn VideocutView into a FrameLayout. mLinearVideo gets MATCH_PARENT in both directions. A new vertical LinearLayout, gravity BOTTOM and wrapping its content, holds the time text, both bars and the button row, so the controls sit over the lower part of the video instead of pushing it up. I could keep the LinearLayout and just shrink the controls, but overlaying is the only way the decoration area gets the full height. The buttons inside the row then need LinearLayout.LayoutParams explicitly, because the bare LayoutParams name now means FrameLayout's. The class comment has to say the bars lie over the video's lower part.

The existing test follows the new tree. The bar is child 1 of the cut view, the start SeekBar is child 1 of the bar, and "确定" is the second child of the bar's child 3.

The harder part is a test proving the text reaches the GIF, and Robolectric's legacy canvas cannot show it. It only records drawText and matrix drawBitmap calls, and its translate forgets the offsets of the surrounding views. The legacy paint's font metrics also have no height. So I add two shadows.

The canvas shadow keeps its own matrix stack. save pushes a copy, restore pops it, and restoreToCount pops while the stack size is at least the count. translate pre-translates the current matrix. drawText paints a block in the paint's colour: a text size wide per character, from ascent to descent. drawBitmap maps each pixel through the given matrix and skips fully transparent ones. Every dot then goes through the current matrix and is dropped if it falls outside the target bitmap. The paint shadow gives an ascent of minus the text size and a descent of a quarter of it, so the text block has height. Painting in the paint's own colour matters, because the test depends on the chosen red surviving into the output.

The test makes a 2-second blue 320x240 video and opens the screen with c_go_fs 1, as after a pick. It hands the player a prepared MediaPlayer. It taps "插入装饰", waits for the kind grid to have 3 children, and picks the second one, the text kind. It chooses the red font, types "新年快乐", confirms, and presses "确定". It then takes c_in_giffile from the started intent, extracts the first frame to a PNG and counts pixels whose red channel is above 128. Blue has no red, so requiring more than 20 pins the text into the frame.

A small click helper first idles the main looper and asserts that the view is shown with non-zero width and height, so a tap only lands on something a user could actually see. That is probably the check that would have caught controls being squeezed out of view before.